The retry-task list in PlaybackRecoveryHandler's back-off path is built through a project-specific accumulator type, and other helpers use an equally custom iterable type. I want these to be plain standard collections and Kotlin Sequence, so the code reads clearly and works with ordinary library APIs.

Today the recovery path works out a delay from the attempt step: 10000 ms for step 1, then 20000, 30000 and 60000, and 300000 from step 5 on. It then asks ListBuilders.newBuilder() for a TaskListAccumulator and adds recoveryTask to it when attempt is at least 1. That accumulator is only a thin list wrapper that ListBuilders.build later wraps as an unmodifiable list. Because ListBuilders now returns an ArrayList<Object> and build takes one, the local variable here has to become ArrayList<Object>, and java.util.ArrayList has to be imported. Nothing about the delay or which tasks get added changes.

I keep the newBuilder/build pair instead of calling new ArrayList directly. That way only the types move, and the unmodifiable result stays in one place. Every other user of TaskListAccumulator, and of SourceIterable, which FilteredIterable now replaces with Sequence, still needs checking. A test should pin down that the built task list contains recoveryTask for attempt 1 and later, and that the list cannot be modified.